On the tyre analysis screen, the whole-lap average pressure and temperature for each wheel come out slightly too low. The per-sector figures look right, but the lap figures are always a bit under the true mean, and the error is larger on short laps. The lap averages should equal the plain mean of the samples actually recorded during the lap, in every unit choice (PSI or bar, °C or °F), so that a lap held at a constant reading shows exactly that reading and agrees with its own sector averages.

After the per-sample loop, each wheel's `moy_tour` field holds a running sum stored as a string. The code parses it, divides by `_lap1.echantillon_du_tour_time_10Hz.getSize()` and converts units. Pressure is multiplied by 0.145038 for PSI when `Unit_pression` is "1" and divided by 100 for bar otherwise. Temperature is divided by 10 and, when `Unit_Degree_fahrenheit` is 1, turned into °F with 9/5 and +32. That covers four wheels, two quantities and two unit branches, so sixteen divisions share one divisor.

That divisor is wrong. The sample list starts with a title row, and the loop that builds the sums probably skips it, because a title cannot be parsed as a reading. So the sum covers size−1 samples but is divided by size. Every lap average is therefore scaled by (n−1)/n. That explains why the error shrinks on long laps and never disappears. The sector averages divide by `_nb_sector[_sec]`, which is incremented once per sample actually added, so they are probably correct already. That also explains why the two disagree.

The fix is to divide by `getSize()-1` in all sixteen places and leave the unit conversions alone. I also want to correct the comment above the pressure block, which currently says the lap average divides by the full list size. It should say the divisor is the number of samples summed, meaning the list without its title row. I considered keeping a separate lap counter incremented alongside the sums, the way the sectors do. That would be more robust if the loop ever skipped other rows. But it means changing the summing loop, and the list size minus the title is exactly the count summed today. Removing the title row from the list itself would touch every other reader of `echantillon_du_tour_time_10Hz`, which is far more risk for the same result. I still need to confirm that the summing loop really starts after index 0 and adds every remaining row. If it skipped more than the title, size−1 would still be off.

There is one edge case. A lap whose list holds only the title row now divides by zero. In double arithmetic that gives NaN or infinity rather than an exception, and `BA.NumberToString` would print that. Before, the same lap showed 0, or 32 in °F. Whether a lap with no samples can reach this code needs a look at how laps are built. I keep it in mind but do not add a guard in this change. The unit multiplications come after the division, so they neither hide nor worsen the off-by-one. Fixing it corrects all four unit combinations together.

Nothing else in this block needs to change. The sector computation that follows keeps its own counters. The Fahrenheit and bar formulas stay as they are.

The screen test in `SessionScreensTest` should pin the exact values. It reads the rows for lap 1 from `analysepneu._pnltabledata`, locates each title row by its label, and checks the four values that follow: lap averages left and right, then sector 1 left and right. The expected values are 1 and 1.2 for one row and 50 and 70 for the other. Until now the comparison allowed a tolerance of one percent of the expected value, which was loose enough to hide this bias on a reasonably long lap. The tolerance should go. With constant input the lap average must come out exactly equal to the sector average. The test comment should also say the values are checked as displayed.